The page adapter code has small readability problems. A type check is written as a comparison against false, and two lookup methods store a result in a throwaway local variable only to return it. The cleanup should leave behaviour the same and make the code easier to read.

In getView, the holder setup runs when the convertView tag is not a PageViewHolder, but the test is written as "instanceof PageViewHolder == false". Negating the instanceof expression with ! and parentheses says the same thing more directly. The methods that map a gallery position to a page number, and to a singleton page list, both put the result into a local named retval and then return it. Returning the expression directly removes the clutter. The guards stay exactly as they are: position 0 and positions past pageList.size() still return -1 or null. I am not restructuring the position arithmetic, because position - 1 accounts for the leading padding item.

This is part of a wider tidy-up across the adapters, with renamed locals and dropped redundant casts in the other adapters, so nothing here should change behaviour. A quick test should still pin down the boundaries. Position 0 and size+1 should give -1 or null. Position 1 should give the first page's number, or a list containing only that page.